When statements are piped or redirected into the interactive console instead of typed, it misbehaves. Input is not taken one line at a time: several lines can run together, a statement longer than the read buffer gets split, and at the end of input the console never finishes on its own. Separately, a query value wider than its column spills past the column instead of being cut to the width as labels are. The console should run each input line separately, handle lines of any length, stop cleanly at end of input, and keep result columns aligned.

Today the prompt method fills a 512-byte buffer with a single System.in.read(buffer) call. That gives whatever bytes the stream hands over: with piped input it can be several lines at once, and a line longer than 512 bytes comes back in pieces. So a long expression such as a sum repeated a couple of hundred times cannot arrive whole. The main loop is a while(true) that only ends through System.exit or an exception. When the prompt returns null, the loop just goes round again, so at end of input it never returns.

I'll read one byte at a time until '\n' or -1, doubling the buffer with Arrays.copyOf when it fills. Byte-wise reads on System.in are slow in principle, but this is an interactive tool and it keeps the existing byte buffer and the CR/LF stripping unchanged. Wrapping stdin in a BufferedReader would also work, but it would hold buffered bytes across calls and change how the rest of the method handles its input. I have to tell an empty line apart from end of input. So I keep the last byte read, and I return null only when nothing was read and that byte was -1. An empty line returns an empty string, which the caller already skips. The main loop then returns when the line is null. I'll update both comments to say so.

In the result printer, getChars copies the whole value into cRow at the column offset. A long value overwrites the next columns, or runs past the row array. I'll copy at most size characters. A test should feed piped input with CRLF, a blank line, a 201-term sum and a last line with no newline, and check each result and the clean exit. A second test should select a date wider than its column and check that it is cut to the width.